Several booking tests in BookExpertSessionTest reach the contact-information step the same way. Each taps one or more times, presses the picker's first button ("Book"), waits for the CONTACT_INFORMATION step, and then waits until the user's name has loaded. These four or five lines are copied into every test, so any change to how the contact step is reached has to be made in each copy. Each test should reach that step with one readable call that names only the times it taps. Then the tests show what each one is actually checking, and the setup stays consistent across them.

Today three tests in this class each open the booking, call tapTime for the positions they want, and click the first Button in picker(activity).getButtonContainer(). They then cast step(activity, "CONTACT_INFORMATION") to BookingProfileView and wait on TestSupport.waitFor until contact.getName() is non-empty. The first test taps positions 0 and 1, and the other two tap only 0. After that point they differ, since each sets its own phone number and continues to checkout or to a phone-format check. The shared prefix is pure setup, and repeating it hides where each test's real behaviour starts.

I'll add a private static helper next to tapTime and step. It takes the activity and a varargs list of positions, taps each one in order, presses "Book", waits for the contact step and the loaded name, and returns the BookingProfileView. Varargs fits because the callers differ only in how many times they tap. A helper that took a single position, or one that stopped before waiting for the data, would leave each caller to finish the job, and that defeats the point. The wait for the user's data belongs inside the helper, because every caller touches the contact view right afterwards and would race the load without it. Taps must happen in the order given so the selection matches what the inlined code did.

Each call site shrinks to one line. The first test keeps a merged comment saying it books two of tomorrow's three times and that a new user gives a phone number first. The phone entry and the save click stay in the tests because they vary, with different numbers in each test and no save in the traveller test. I won't fold them into the helper. Other test classes are getting similar small helpers, such as a review helper, a permission-grant helper and a file-saving helper, but this class only needs its own.

No behaviour under test changes, so the existing tests are the check. They should still drive the activity to the contact step with the same taps and still see the name loaded before they interact. If a test now fails at the contact step, the helper has changed the order of taps or waits. Passing with zero positions would press "Book" with nothing selected, and no caller does that, so I won't guard against it.